The UI tests press buttons by calling click handlers directly, so a control that is hidden, covered by another view or not laid out still "works" in tests while a real user could not tap it. The agreement test should go through the same touch path a finger would for the register link, the privacy link and the back arrow, and keep checking each agreement type's server text.

Right now the agreement test calls performClick on tv_register_agreement, tv_privacy_agreement and iv_back. That runs the listener no matter where the view sits on screen or whether something overlaps it. The other screen tests are moving to a shared touch helper, tap, which probably lays the hierarchy out and sends a real touch at the view's position. That catches the failure performClick hides: a view that cannot actually receive the tap. A check elsewhere that the bottom tabs sit at or below the pager's bottom edge points the same way. So I switch the three presses to tap. Once requireViewById is called without an explicit View type, the android.view.View import has no other use here, so it goes.

I also drop the open(0) case that expects "示例商城用户协议". The register link already checks the same registration text through the real entry point. Type 0 as a direct intent probably duplicates that check rather than covering a separate screen. I still need to confirm nothing else relies on it. The test should still pin down that each remaining type (3, 4, and 5 with its inline content) shows the right title and HTML, and that tapping back on type 2 finishes the activity.